The shared extension helpers in com.solroren.common are published under a misspelled class name, ExtiensionsKt. Binding code across the driver and intercity apps calls load, loadCircle, loadBitmap, loadTrans, loadRes, tint and getDp through that name. The class should be spelled correctly, and every caller should still compile and keep its current image-loading and sizing behaviour.

Right now some binding implementations, ActivityCarOwnerReg3BindingImpl among them, import com.solroren.common.ExtiensionsKt, while others refer to it by its fully qualified name. Inside their dirty-flag branches they call static helpers on it, such as load for manWithCar and manWithCar2. The spelling mistake sits in the facade class name, which probably comes from the Kotlin source file name in the common module. So the real fix is renaming that file so the generated class becomes ExtensionsKt. Adding an alias or a JvmName would just hide the typo. Once the file is renamed, every Java reference to the old name stops compiling. That includes imports, and also the fully qualified calls scattered across the other binding classes.

The fix is a mechanical rename. Arguments, call order and dirty-flag masks stay as they are, so behaviour doesn't change. I still need to search the whole project for leftover ExtiensionsKt uses, including Kotlin callers, which use top-level imports, and any reflection or ProGuard keep rules. The test that matters is a clean build of both apps. Beyond that, a smoke check that images still load in the car-owner registration screens is enough.